In this file, and in a few others, date formatting creates a throwaway DateFormat instance only to call its static format method. The save path also builds a Result that is immediately overwritten. These patterns raise lint warnings and mislead readers. The display output must stay exactly the same.

In NewUser, the date from the picker string is parsed with a "yyyy/MM/dd" SimpleDateFormat. It is then shown through `df.format("dd MMM yyyy", date)` on a freshly constructed android.text.format.DateFormat. That method is static, so the instance does nothing. The better fix is to call `DateFormat.format` on the class. Switching to java.text.DateFormat or another SimpleDateFormat is the alternative the code suggests, but I would rather not, because it changes which API renders the text. I would keep the "dd MMM yyyy" pattern and the empty ParseException catch exactly as they are. In the save path, `Result res = new Result()` is replaced in both the EditModeM branch and the other branch. So I can declare it without initialising it, as long as every branch assigns it, which the compiler checks for me.

The same instance-on-a-static pattern appears in DatePickerFragment, DateAxisValueFormatter, BMIRecordRecyclerAdapter and BMIRecordsActivityNew. DeviceScanActivity also has a stray `new DateFormat()`. I would clean those up together. A test should confirm that the shown date text for a known input is unchanged.